Several helpers in the shared Utils object misbehave. Thumbnail decoding picks a downsampling factor that doesn't match how far the image was actually shrunk, and it leaves file streams open. The image-path lookup never closes its cursor. dpToPx gives wrong pixel values on non-integer densities such as 1.5 or 2.625. getFileSize for content URIs often reports too small a size because it relies on what a stream says is "available". These helpers should return correct values and release every resource they open, so thumbnails, layouts and size checks behave predictably.

The bitmap decode helper opens a FileInputStream twice, once for the bounds-only pass with inJustDecodeBounds and once for the real decode, and closes neither. The loop that picks inSampleSize divides width_tmp and height_tmp by 3 but doubles scale. So the loop's dimension estimate falls faster than the real sampled size, and it stops at a scale too small for the 150 target. I'll divide by 2 to match the power-of-two scale and wrap both streams in use so they close even if decoding throws. The cursor lookup checks for null and reads the column, but never closes the cursor. Swapping the null check for cursor?.use keeps the same null guard and closes it. I still need to look at what follows in that block, because the old check probably had an else branch or some code after the null test that has to fit inside the lambda.

dpToPx converts the density to an Int before multiplying, so 1.5 becomes 1 and 2.625 becomes 2. Multiplying first and then converting fixes that. It still truncates rather than rounds, which I'll leave as it is. getFileSize uses InputStream.available(), which only estimates what can be read without blocking and is not the file's length. openFileDescriptor(uri, "r") with statSize gives the real size, and use closes the descriptor. statSize can be -1 when the provider can't determine a size, and that value would come back as is. Failures still fall into the catch and leave the result at 0.

Tests should check dpToPx at density 1.5 (10 dp gives 15 px), that a large image decodes with the expected inSampleSize, and that getFileSize for a content URI matches the real byte length.